LogoutPresenterImpl does not read clearly. It calls single-letter methods like `a(...)` on the logout observable and on `disposables`. Its state-restoring callback also has a different name from the other presenters. Make it use readable subscription calls and the same lifecycle naming as the other presenters, so it is easier to maintain.

Today the logout path subscribes with `authManager.logout().a(onLogoutSuccess, onLogoutError)` and stores the result with `disposables.a(disposable)`. `destroy()` then calls `disposables.a()` with no arguments. That one unclear name stands for three different operations: subscribing, adding and clearing. The entry method that takes the two Bundles is called `restoreState`. The other presenters (Facebook, Vk, Auth, NotificationSettings) are being moved to `init`/`saveState`/`destroy`, and they use `subscribe`, `add` and `clear`. I'll name the calls here the same way: `subscribe`, `add` and `clear`. I'll also rename `restoreState` to `init`, because the shared interface probably expects that name now.

The behaviour should stay the same. The handlers are still static method references, so the subscription holds no reference to the presenter. The unauthorized branch still only logs "Already signed out". The interface that declares `init`, and every caller of `restoreState`, still need a look so they compile against the new name. A test should check three things: `init` with null bundles does nothing, `destroy` clears the stored subscription, and logout while authorized adds exactly one subscription.